The review tests (posting a new review, editing an existing one, reporting a review) are unreliable. After pressing Post or Report, each test waits for the server to record the change, then confirms the alert that appears. But the app may still have its location question open from earlier. The test can end up pressing that dialog's button instead of the confirmation, so the flow never returns to the title's detail screen. The tests should always answer the alert that the Post or Report press actually produced, whatever other dialogs are open.

Right now `closeAlert` waits for `done`. Then it asks `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is still showing, and taps its positive button. Callers press `btnPost` or `btnReport` first with `AppDriver.tap` and only then call `closeAlert`. This assumes the only alert showing is the one the post or report raised. That breaks when the location question is still up. Then "last showing alert" may be the location dialog. We confirm the wrong thing, the result alert stays open, and the wait for `MediaDetailsFragment` fails or the run behaves oddly.

I want to identify the alert by where it came from, not by its position. So I take a snapshot of `getShownDialogs()` before the tap. Afterwards I accept only a showing `AlertDialog` that is not in that snapshot. The snapshot has to be taken before the tap, because the tap itself may idle the looper, and the alert could appear during it. That is why the tap moves into the helper, and the helper becomes `tapAndCloseAlert(button, done)`. A caller can no longer tap too early and spoil the snapshot.

I considered two other ways. One is dismissing the location question first, but that changes app state the review tests don't care about. The other is matching the alert by its message text, which ties the tests to wording. Comparing against the earlier set is simpler. The set holds every dialog shown so far, including ones already dismissed, and the `isShowing` check still filters out closed ones. Otherwise the wait stays the same: `done()` must hold and a new alert must be present within the same 5 used before, so a slow server write is still covered.

One edge case: if the location question were first raised only after the tap, it would count as "new" and could still be picked. The helper's comment assumes it is already open before the press. I should probably confirm that the review editors don't trigger it themselves. The three call sites (new review on "2002", editing the "1002" review, reporting "9001") each switch to the new helper with their existing `done` condition. The assertions after them stay the same.

This goes alongside a similar fix in the shop tests. There the detail screen rebuilds its bottom panel on resume, so a looked-up button can go stale. Those tests get a helper that finds the panel button again and retries once. The tests should still prove that the review text or report reaches the server and that the app returns to `MediaDetailsFragment`. That return is what a wrongly confirmed dialog used to break.